The statistics chart endpoint, dataAction_chart.action, has test coverage for the per-month view and the per-station view. It has none for the breakdown of daily-operation faults by fault type. That breakdown is type 4. It should return the fault-type names from the dm_fault_type dictionary, in dictionary order, along with a name/value count for each type within the selected year. The existing chart test should be extended so this view is pinned down. That way, a regression in how fault types are labelled, filtered by year or counted shows up immediately.

The current chart test clears c_t_daily_operation and c_t_network_info. It seeds two stations and four operations, three in 2020 and one in 2019, and then checks the month series (type 1) and the per-station series. The seeded rows carry only UUID, station, response time, fault time and fault place. FAULT_TYPE is never set, so nothing here could exercise a chart that groups by fault type. I want to cover the type 4 chart, which probably joins or looks up dm_fault_type to get display names.

The simplest approach is to extend the same test rather than write a new one. The seed data already gives a useful year filter: D4 is in 2019. I add a FAULT_TYPE column to the insert. D1 and D2 get type '1', and D3 and D4 get type '2'. For 2020 the expected counts are then 2 for type 1 and 1 for type 2, and D4's type-2 fault must be excluded by the year filter. This makes the counts asymmetric, so the assertion catches a missing year filter, since that would give 2 and 2. The test is renamed to chartMonthsStationsAndFaultTypes to match.

The labels come from the dictionary's initial data rather than being inserted by the test. I leave dm_fault_type untouched and note in a comment that the names come from it. I expect '1' to map to 设备故障 and '2' to 线路故障. That mapping should still be confirmed against the seed data the test base loads. If the dictionary has more entries, the fault_type array may contain more than two names. Asserting exactly the two-element array assumes the initial data holds only these two types, so I need to check that before relying on the exact string.

The response shape I expect is a rows array whose first object holds a fault_type name array and a count array of {name, value} objects. The assertions check the full name array, the first count's name, and both values as strings, in line with how the other series are compared as strings. The test should pin down dictionary ordering, the label used as name, and the year-filtered counts.